Several local names and parameters in the tab layout and dialog code mislead readers. In the tab indicator code, the two title views are called "selected" and "unselected" even though they are simply the first and second tabs, whichever is active. The page-selected callback's parameter is called "state" although it receives a page position. These names should describe what the values really are, with no change in behavior.

In BoosterTabLayout the indicator math takes the first child of the first and second tab containers and computes bar bounds from each title's left edge plus a third of its width. For the second tab it also adds the container's own left, because getLeft is relative to the parent. The variables holding those views are named selectedTitle and unselectedTitle, but the code never looks at selection. The views are fixed by index, and the positionOffset branch decides which way the bar moves. Someone reading that could easily assume the views swap with the current page. onPageSelected also takes its argument as "state", which is easy to mix up with the scroll-state callback.

I'm renaming the locals to firstTitle and secondTitle so they match the index-based lookup, and the parameter to position. Everything else stays as it is: the arithmetic, the comment, and the empty onPageSelected body. The same cleanup is going into the dialogs' listener parameters and adapter locals. Since this is purely a naming change, a test only needs to confirm that the indicator bounds for a given offset are unchanged.